Setting the selected property on a keyed Swing action can throw. A non-Boolean value fails a hard cast, and blank key strings can collide so the icon swap misbehaves. The action should accept such values quietly and never break the UI.

Right now putValue compares the key against keyStrings[11] and, on a match, casts the object straight to boolean and calls updateIcons. A null or any non-Boolean value throws there. updateIcons then reads iconKey and selectedIconKey and swaps their icons. The static block fills a 26-slot decoded array, and slots the chunk loop never writes stay null. Those nulls can make the key strings fail. When entries decode blank, iconKey and selectedIconKey can be the same string, and a swap between one key and itself makes no sense.

I'll guard putValue with a pattern-matching instanceof Boolean, so odd values are stored but ignore the icon logic. In updateIcons I'll return early when the two keys are equal. I'll also pre-fill the decoded array with empty strings so nothing is null. I'm choosing guards over a try/catch because they keep the behaviour explicit. Tests should pin down that putValue with null or a String under the selected key doesn't throw, and that Boolean values still swap icons when the keys differ.